BoundaryInputStream sometimes misses a boundary or reads past it when the underlying stream returns fewer bytes per read than requested, as network or chunked streams often do. Its output then depends on how the source happens to split the data. Boundary detection should be reliable no matter how the source delivers bytes.

The single-byte read should also leave a boundary that sits at the current position unconsumed, so the caller can still see it.

Both peeks in BoundaryInputStream rely on one `source.read(buffer)` call after `source.mark`. A single read may legally return fewer bytes than asked even when more data follows. The single-byte `read()` then treats a short count as "fewer bytes than a boundary remain" and returns the byte without searching. The array `read` sees a truncated lookahead window. So a boundary that spans a short read goes undetected. I'll add a private helper that keeps reading into the same buffer until it is full or the source returns -1, and use it for both peeks. Because the mark limits are already `boundary.length` and `count + boundary.length - 1`, the same as the buffer sizes, the reset stays valid.

The single-byte path also always skips one byte after reset, even when the full peek starts with the boundary. That eats into the boundary. I'll skip only when the peek is short or `indexOfBoundary` does not return 0.

Tests should feed a source that returns one byte per read. They should check that a boundary straddling reads is found, that bytes before it come out intact, and that -1 appears exactly at the boundary, both with and without the boundary at position zero.